The room special-gift player can crash or stall. It crashes when a gift carries a gold request before the callback that handles it has been set up. A queued gift whose resolved path is an SVGA file never leaves the queue, which blocks later gifts. A load failure after the queue was cleared removes from an empty list, and clearing leaves a stale controller behind. Gifts should play in order without crashing.

When the queue head has a protoGoldRequest, the code calls startTianqiWin directly. That is a lateinit function property, so if nobody has assigned it yet, the call throws. I will guard it with ::startTianqiWin.isInitialized and skip the call otherwise, rather than turning it into a nullable type. A nullable type would probably mean touching every caller that assigns it.

In the branch where specialPath starts empty and gets resolved, only non-".svga" paths go to playWebp. An SVGA path does nothing, so the head item stays in mSpecialDataList and nothing advances. I will route that case to removeTopAndPlay so the queue keeps moving.

In onFailure, the code checks isDestory and then calls removeAt(0) unconditionally. clear() can empty the list while a load is still in flight, so removeAt(0) throws. I will check the size first. clear() should also reset controller to null, so a later start does not mistake the old controller for active playback.

Tests should check four things: a gold request with no callback set does not crash, an SVGA path pops the item, clear() followed by a failure callback does not throw, and the controller is null after clear().